When an album has no art in the media store, the loader only shows a fallback shape and never tries Last.fm. Users see placeholders even when Last.fm has the cover. The loader should fetch it in the background, show it, cache it and save it as the album's art.

Today the request listener's onException puts the loader's fallback drawable into the ImageView and stops there. It never goes to Last.fm, so the cache stays empty and nothing gets saved. My plan is to have the listener start a background thread after the fallback is set. That thread calls loader.decodeBitmap, which probably reaches Last.fm and saves what it finds as the album's art file. I still need to check that. Any bitmap it returns then goes through AlbumArtCache.deliverBitmap, so the view update and cacheBitmap run through the callback and not on the worker thread. If Last.fm returns nothing or fails, the fallback stays. Doing the work off the main thread matters because onException runs on the UI.

The test should pin down the whole path. Use wifi, have Last.fm answer with a green image, and load an album with no media-store art. Then check that the view ends up with a green BitmapDrawable and that getCachedBitmap returns green. Also check that the art file exists at getArtworkPath and that the server saw exactly two requests.